The block code is full of explicit casts on block-state calls that add nothing: chained property setters are wrapped in layers of casts, which makes simple state-building lines hard to read. The code should read cleanly with no change in behaviour.

In the loom interaction, when alt is held the code swaps between the vanilla class_2406 loom and BD_LoomBlock. It builds the new state from method_9564().method_11657(field_11177, the player's facing reversed by method_10153) and passes it to method_8501. It wraps that state in a (class_2680) cast. The rest of the handler stays the same: after the swap it sets field_5812 on info so the normal loom action does not follow. The cast looks redundant, because method_11657 on a block state probably already returns class_2680. So I drop the casts rather than move the state into a local variable or keep them for show.

The same clutter appears elsewhere, so I clean it up together. That covers nested casts in QStairsBlock and ColoredGlassPaneBlock, a (Boolean) unboxing cast on WATERLOGGED, (class_2350) casts on method_11654(FACING), and the class_2248 cast in BD_LoomRegistry. The compiler is the main check: if a generic return type is not inferred, the build fails. Tests should confirm that the loom swap works both ways with the front facing the player, and that stairs and panes keep their default states.